Several level screens have fields with misspelled or inconsistently capitalised names. In Level_2, the go-to button for the big cabinet is called gotoBigCaBinet, with a stray capital B, while its siblings are gotoCabinet, gotoSafeBox and the rest. Other levels have similar typos in field names. These names make the code harder to search and read, and they invite new typos when someone edits nearby code. The names should be spelled correctly and cased consistently. Behaviour must not change: the same buttons sit at the same positions and respond to clicks exactly as before.

In Level_2 the field gotoBigCaBinet is declared alongside gotoCabinet, gotoSafeBox, gotoFishBowl and gotoCardManager. It is made from styTouchButton and made transparent with setColor(0,0,0,0). It gets a ClickListener that rebuilds the big cabinet sub screen, is placed at 980,320 and is added to subScrDefault. The odd capital B in the middle is the only thing wrong with it. It is the only sibling that breaks the camel-case pattern, so a search for "Cabinet" done without matching case is the only way to find all the cabinet buttons together.

I'll rename it to gotoBigCabinet everywhere it appears in the class: the declaration, the construction and colour lines, the listener attachment, the setPosition call and the addActor call. A plain rename keeps the object, its listener and its place in the actor tree the same. I'm not touching the listener body or its comment about rebuilding the cabinet on every visit. The same clean-up is worth doing across the other levels at once so the naming pass is consistent. Examples are itemEspher and trunkShper in Level_9, passworBackground in Level_1, movilOntTable in Level_8, smallKeyfar in Level_7, and itemHummer and PrinciaplScreenbible in Level_10.

One edge case: texture or surface key strings such as "SideSpher" are asset lookups, not identifiers. Renaming those would break loading, so they stay as they are. The field is package-private, so I still need to grep the project for any other reference to gotoBigCaBinet before finishing. The real check is that everything compiles. A manual run should confirm that clicking the big cabinet hotspot at 980,320 still opens its sub screen.